The route details panel view model, like several other view models, relies on LiveData helpers with single-letter names: `a`, `b`, `c`, `o`, `y`, `A`. Nothing at the call site shows what each one does, whether it maps, adds a mediator source or sets a value. So every reader has to look up the helper to follow the code, and two similar mappings are easy to mix up. The calls should use names that describe what the helpers do, and behaviour must stay exactly the same.

This view model builds its state from a few LiveData helpers. `isRouteAlongTrip` and `isCalculationInProgress` come from `routePlanningState.c { … }`, and `showTripName` comes from `routePlanningState.b { … }`. The `_shownPointViewModels` mediator wires its sources through `y(route)`, `y(isCalculationInProgress)` and `A(isWaypointsCollapsed)`, and it is exposed through `.a()`. Every write goes through `.o(...)`: the shown points, `isWaypointsCollapsed`, `selectedWaypoint` and `waypointSelection`. None of these names says anything. The difference between `b` and `c` matters in particular, because one of them probably reacts only when the value changes. That difference is invisible where they are called.

I plan to call the same operations by names that describe them. `c` becomes `mapToNonNullOnChange` and `b` becomes `mapToNonNull`. `a` becomes `asNonNull`. `y` becomes `addLiveDataSource` for nullable sources and `A` becomes `addNonNullSource` for non-null sources. `o` becomes `setValue`. The imports change to match. The other view models that use the same helpers get the same treatment, so the naming stays consistent across the project. There `q` becomes `map`, `r` becomes `mapOnChanged`, `w` becomes `setOrPostValue` and `l` becomes `postValue`. The declarations of these helpers still need a look, to confirm each new name resolves to the operation the old letter performed.

I am deliberately not touching the type names `z` and `c0` or their imports. The mediator and mutable holder types keep their current names for now, and widening the scope would make the change harder to check.

The main risk is a mismatch in the mapping. If `c` and `b` are swapped by accident, `isRouteAlongTrip` or `isCalculationInProgress` could start emitting on every progress update instead of only on a change. `onIsCalculationInProgressChanged` would then run more often than before. The nullable and non-null source variants carry a similar risk. `isWaypointsCollapsed` is a non-null holder, so it has to stay on `addNonNullSource`. `route` and `isCalculationInProgress` stay on `addLiveDataSource`. Writes keep their synchronous `setValue` semantics, and places that used `l` stay on posting. The order of writes also has to survive untouched. `setRoute` clears the collapsed flag before `updateShownRouteLocations` reads it. `setSelectedWaypoint` deselects the old row before it stores the new selection. The point rebuild replaces the rows before it resets the listeners and clears `waypointSelection`.

Writing through `setValue` onto `selectedWaypoint` works because that field is a plain `MediatorLiveData`. The standard setter applies there, and its visibility is worth checking when I compile. Calling `isWaypointsCollapsed.setValue(false)` from `setRoute` also triggers `rebuildShownPoints` through the non-null source. That is the existing behaviour and stays as it is.

Tests should pin down behaviour rather than names. `setRoute(null)` should leave an empty shown list and an uncollapsed state. Toggling `isWaypointsCollapsed` should rebuild the shown points. Selecting a waypoint that has no row while the list is collapsed should expand the list. `isRouteAlongTrip` should emit only when its boolean actually changes, while `showTripName` follows every progress update. Those cases would catch a swapped mapping.